The shared data-binding adapters file no longer compiles. Several classes it depends on have changed shape: some getters are now properties, some properties are now getter functions, some helpers are now extension members, and some generic types have tighter bounds. Every screen that uses these binding adapters is blocked until the file builds again. I want it compiling against the current APIs, with every adapter behaving exactly as it did. The model-name image loading also needs a local fallback: when no render path is configured, it should show the bundled image for the model's project.

The file is a large collection of top-level `@BindingAdapter` functions. Most of the failures come from calls that match an older form of the APIs they use. `MomentActivity` now exposes its page-change callback as `pagerChangeCallback`, a property, so `getPagerChangeCallback()` no longer resolves. In the other direction, `BaseDevice`'s dummy pid and `OneDevice`'s serial number are now reached through `getDummyPid()` and `getSerialNumber()`. The sibling extensions file makes the same kind of switch with `getDummyCid()`, so I'm matching that style rather than guessing. `Tools.isBroadcasterOn` is now an extension property declared inside `Tools`, so it has to be called with `Tools` in scope, using `with(Tools) { device.isBroadcasterOn }`. `isTrue` is now an extension on `Boolean?`, so `showEndImage` becomes `show.isTrue`. `ComponentTextProgressBar.setProgress` probably takes a `Float` now, so the null-coalesced int gets converted with `toFloat()`. The label text stays "N %".

The generics need more care. `submitList` and `submitListMainItem` cast the adapter to `BaseAdapter<*, *>` and then call `updateData` with a concrete list. With a star projection in the data position, the compiler can't accept that argument. I'm casting to `BaseAdapter<*, BaseDevice<...>>` and `BaseAdapter<*, MainItem>` instead. These casts are unchecked, unlike the old star-projected ones, so an adapter that isn't a `BaseAdapter` is still silently ignored by `as?`, but a `BaseAdapter` with a different data type passes the cast. `BaseMultiAdapter` now declares `Data : Any`, so `submitMultiList` has to carry the same bound or the cast won't type-check. I considered loosening the adapter classes back to nullable data. I'm not doing that, because the bound probably exists for the diff utility, and the callers are the easier side to change.

Null handling has to survive each rewrite. `setDeviceModelNameDescText` keeps its safe calls, so a null device still gives a null pid and leaves the description untouched. `formatProgress(null)` still shows zero. For `showEndImage`, I need to check that the new `isTrue` extension treats null as false, as the old function presumably did. In the two `AuracastOnView` adapters, `device` is used after a null check. I should confirm that the extension property's receiver type accepts that smart-cast value.

The `registerOnPageChangeCallback` call in `decoMomentPager` runs on every binding. I'm only changing how the callback is accessed here, not when it is registered.

For the image fallback, I'm adding a private helper that resolves a mipmap id through `SkinResourcesID.getMipmapId`, using the name from `JBLDeviceImageUtil.getDeviceImgNameByProject(modelName)`. That needs the import. The helper accepts a `deviceImage` argument that it does not use. I should look at how `loadImageByModelName` is meant to call it, and decide whether that parameter earns its place. If the project name maps to no drawable, what `getMipmapId` returns and how `setImageResource` handles it both need a look.

Other files change along with this one: the device extensions, `BaseMultiAdapter`, and a couple of music-service callbacks. I should look over the remaining users of `BaseMultiAdapter` and of the renamed accessors so that nothing else breaks. For tests, the first bar is a clean compile of the binding layer. Beyond that, I'd pin down a few cases. `formatProgress(null)` should show "0 %" with progress 0. `showEndImage(null)` should hide the image. The model-name description should fall back to the dummy pid when the real pid is null. `submitList` should push data into a matching adapter and do nothing for an adapter that isn't a `BaseAdapter`.